The user management screen calls the pull-to-refresh layout and the router through single-letter methods such as l(), j(), a() and s(). It is unclear what these do, and they do not match the libraries' public APIs. The screen should use the libraries' named methods so that it builds against them and is easy to read. It should keep the same behaviour: refresh on resume, open the bind-user page from the add icon, and stop the refresh when results arrive.

Today the activity calls five of these unclear methods. In onResume it calls binding.refreshUser.l() to start a refresh. The add icon builds "/menu/userBind/" and calls .j() on it. The refresh listener, which requests queryUserManagerList, is attached with a(...). In refreshOver, after data.finishPage, the code checks j() and then calls s(data.isLastPage()). The other screens and PageData are moving to the SmartRefreshLayout and ARouter method names, so this screen has to move with them. If it does not, it will not line up with the refresh layout that finishPage now works with.

I map each call to its named counterpart. l() becomes autoRefresh(), the router's j() becomes navigation(), a() becomes setOnRefreshListener, the layout's j() becomes isRefreshing(), and s() becomes finishRefresh(boolean). I leave the control flow as it is. The check after finishPage stays, even though finishPage probably ends the refresh already. The null guard after the finishPage call also stays, since finishPage skips a null layout anyway. The listener type also has to resolve to the library's named OnRefreshListener and RefreshLayout, so the imports need a look. A test should pin three things: resuming triggers a refresh, that refresh sends the user-list request, and a PageData event leaves the layout no longer refreshing.